Outdoors in the deepest part of the night, the player's temperature only falls to about 4 and settles there. It never reaches the freezing point, so the freezing effect at 0 cannot happen during normal play, and night exposure carries no real risk. The coldest window, from 17000 to 21999, should bring an outdoor player down to 0 without going below it, and the player should then take freezing damage. Tests should cover both.

Right now getTemperatureTarget takes the night base and subtracts 8 between 17000 and 21999. The comment says this gives 4, so the night base is probably 12. Temperature moves toward that target, so an exposed player levels off near 4. I will make that drop 12 so the target becomes 0. I could lower NIGHT_BASE_TEMPERATURE instead, but that would also make the early night, from 13000 to 16999, colder, and I only want the deepest window to bite. The indoor example comment changes with it: a full enclosure plus heat now gives 0 + 18 + 30 = 48. Temperature must still never drop below 0, which is what the test checks.

In the test, the existing loop checks that the player cools by at most 1.85 every 20 ticks. After it, the old check that temperature settles near 4 no longer fits. I will replace it with up to ten steps of 100 ticks, stopping once temperature is at or below 0.5, and assert it lands between 0 and 0.5. Then I need to pin the freezing damage. I step Server.player one tick at a time until f_19797_ % 300 equals 299. The name is unclear, but it is probably the player's tick counter. I record health, advance one more tick, and assert health fell by at least 1. That covers 2 damage every 300 ticks with at most 1 healed in the same tick. Where that damage is applied still needs a look, to confirm it matches this cadence.